The server-response data classes use PascalCase property names such as Id, Title and Deleted, which clash with Kotlin naming conventions and make calling code awkward. Properties should follow camelCase, and JSON parsing of the existing server payloads must keep working unchanged.

ScriptsList declares Deleted, DisplayType, Id, Num, Title, Type and TypeIcon in PascalCase because the names mirror the server's JSON keys. Gson maps by field name, so I can't just rename them, or deserialization would quietly leave them at defaults or null. Adding @SerializedName with the original key on each renamed property keeps the wire format exactly as it is while the Kotlin side moves to camelCase. That is less intrusive than a global FieldNamingPolicy such as UPPER_CAMEL_CASE. The response classes already mix casing: eventList and isExpanded here, and fields like deleted and mobile elsewhere. A global policy would remap those too and could break them. eventList and isExpanded stay without annotations.

ScriptsList is Serializable, so anything persisted through Java serialization under the old field names probably won't read back. That still needs a look. Every caller using .Id, .Title and the rest has to switch to the new names, and the same goes for the sibling response classes changing alongside this one. A test should parse a sample JSON payload with the PascalCase keys and assert that each renamed property is populated.